The cluster tests only check that an unreachable host is refused. Nothing checks what the setup and sync endpoints report about this node's own state, so regressions in the first-run and cluster-setup flow go unnoticed. Add coverage for those reports.

Right now the cluster test class has one check that goes through the json helper from IdentityWebAppTest. It expects a 400 status with the body "ispim.host_not_reachable". The read side has no coverage: the cluster sync view, the first page, the setup fetch step and the setup-complete view. Other servlet tests are gaining round-trip coverage at the same time, so the cluster endpoints should get a matching check of what they report.

I plan one test method that calls GET /cluster_sync for an unknown hostname and expects sync_message "not-connected". It also checks that /firstpage and /setup_complete_cluster both mention advanced_configuration and that /setup_fetch mentions fetch.completed. I match substrings, not whole bodies, because these responses probably carry environment-specific fields. The hostname nosuch.example is a reserved name, so the cluster should never know it. No production code needs to change for this test.